When an API call fails with a bad request, the app shows an error screen inside the main activity. Its retry button does nothing useful today. Pressing retry should leave the error screen, go back to the shop, and refresh the session so the user can carry on.

The error fragment is probably set up to hand its retry click to the host through NoServiceFragmentListener. MainActivity does not implement that listener, so when the error screen is hosted there, tapping retry has nowhere to go. The fix is to have MainActivity implement the interface and override onRetry. I will not add an error-specific handler in the fragment, because the listener is already the fragment's contract with its host. In onRetry I pop the back stack so the error destination goes away, then run RefreshSessionAction(this, 0), the same session refresh the activity does at start. Refreshing rather than simply popping matters: the failed request may come from a stale session, and the refresh reloads the cart once the user is authenticated.

The back-stack pop assumes the error fragment sits on top, which it should when reached through the error-reporting path, though I still need to check how it is navigated to. The meaning of the 0 argument also needs a look in RefreshSessionAction. The test should call viewModel.reportError with a 400 ApiError, then assert that the current destination is errorFragment. It should then click retryButton and assert that the current destination is back to shop.